Several functions in the codebase assign a result to a local variable only to return it on the next line. This is the redundant-local pattern that lint flags. In the date parsing helpers in DateUtils2, I want the parsed value returned directly. Behaviour stays exactly the same and the code gets shorter and clearer.

In DateUtils2 there are two parsing paths. The first builds a DateTime from the ISO 8601 string and moves it into the zone of the current Calendar. The second parses only the text before the first "T" as a LocalDate, takes its start of day, and applies the same zone. Each one stores its result in a parsedDate local and returns that as the last expression of the try block. The local adds nothing. Since try is an expression in Kotlin, the chained call can be the block's value.

I'll inline both. The catch branches stay as they are, including the Timber.d logging, the fallback to the date-only parse, and epoch(). The existing comments also stay above the expressions they explain. The same cleanup applies elsewhere, for example the answer, response, deviceAvailableWidth, goal and fromResponse locals. Behaviour is unchanged, so the current parsing tests should keep passing as they are. It would still be worth having tests that pin the zone conversion and the date-only fallback for a malformed time part.